Log-level guards throughout this class, and across the app, compare `LOG_LEVEL.value()` against bare numbers like 2, 3, 4 and 6. A reader has to remember which number means verbose, debug, info or error, and it is easy to pair a guard with the wrong severity without noticing. The checks should read by severity name, using the same level names the logging calls already use, so each guard is clear at a glance. Which messages get logged at any configured level must not change. This is a readability cleanup only.

Right now every log statement in `MediaPlayerPreparer` sits inside a guard such as `if (LOG_LEVEL.value() <= 3)` before `Log.d`, or `<= 6` before `Log.e`. The same pattern covers `onPrepared`, `onError`, `killCurrentJob`, `startPrepare`, `getContentURI` and `takePlayerForContent`. The numbers work, but they only make sense to someone who already knows the severity scale. A guard and its log call can drift apart, and a reviewer cannot tell from the number alone.

The cause is just the integer literals. The logging class already exposes named severities, `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO` and `Log.ERROR`, probably the standard `android.util.Log` constants. Their values should be exactly 2, 3, 4 and 6. So I can swap each literal for its constant: 2 becomes `Log.VERBOSE`, 3 becomes `Log.DEBUG`, 4 becomes `Log.INFO`, 6 becomes `Log.ERROR`. The comparison stays `<=` and the threshold value stays the same, so the set of messages emitted at any configured `LOG_LEVEL` does not change. I should still confirm the constant values against the `Log` class this project imports before relying on that.

Other approaches are possible. I could wrap each guard in a helper on `LOG_LEVEL`, and the `canLog(int)` method another class already uses for `Log.DEBUG` suggests that route. Or I could add a project-local set of level constants. Both are larger changes: more call sites are reshaped, and a second naming scheme would compete with the one `Log` already provides. Using the framework constants keeps every guard's structure identical, which makes the conversion mechanical and easy to review. It also works the same way for the `value() <=` form and for the `canLog(...)` form used elsewhere.

One edge case is guards whose level does not match the call inside them. In `getContentURI`, both the WEB_STORAGE and SLINK branches guard with the DEBUG threshold but call `Log.e`. Elsewhere, a `Log.w` sits under an ERROR threshold. I keep each threshold at its current numeric value and do not change which method is called. That keeps this strictly behavior-neutral. The new names make these mismatches easier to see, and they can be looked at separately. I also keep the mixed tabs and spaces and the surrounding code untouched, to keep the change narrow.

This is not limited to this class. The same literal guards appear in the photo player fragment, the request signature interceptor, the storage-type helper and the streaming proxy server. That last one has a `canLog(3)` that should become `canLog(Log.DEBUG)`. Other files probably follow the same pattern. I'll search the project for `LOG_LEVEL.value() <=` and `canLog(` with numeric arguments so none are missed, and check that each touched file already imports `Log`, which it should since every guarded call uses it.

For testing, the point to pin down is that nothing observable changes. A small test asserting that `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO` and `Log.ERROR` equal 2, 3, 4 and 6 ties the rename to the old behavior. Beyond that, the existing tests for `MediaPlayerPreparer` should pass unchanged. Those cover prepare success, errors from the current player versus an abandoned one, and taking a prepared player. A quick manual check is also useful: at DEBUG level, the same messages appear as before, and at ERROR level only the error-guarded lines remain.